Two bookshelf failures need fixing. Tapping a book whose file is missing or unreadable shows the "文件过大，无法打开" toast, but the reader still opens with nothing to show. Listing the books folder when no SD card is mounted, or when the folder can't be listed, crashes instead of giving an empty list. Both should fail gracefully, and the bookshelf test should cover them.

In SelfActivity's item click, reading the file happens in a try. The catch shows the "文件过大，无法打开" toast and calls finish(), but then execution falls through. The code goes on to build the ContentActivity intent with the Book extra and start it. So a broken book still opens the reader. The fix is a return after finish(). I'm not moving the intent inside the try, because an early return keeps the flow readable. BooksOpreator.getBooksList calls library.listFiles() with no checks. library is null when there is no SD card, which makes that call throw, and listFiles can return null, which makes getBooksName throw. Falling back to an empty File array gives an empty adapter and no crash.

In BookshelfTest I'll extend the existing shelf test. It deletes b.txt from sdcard() and clicks grid item 0. It then asserts the latest toast text and that no activity was started. Next it sets the external storage state to MEDIA_REMOVED through ShadowEnvironment and checks that a new BooksOpreator(shelf) gives a list with a count of 0. Whether library really comes out null under that state probably depends on how BooksOpreator resolves it, which I still need to check.